Three client-driven features have no end-to-end test through the real key and mouse path to the server handlers: the extra air jump from the jump-count attribute, the Soul Echo Boots recall held on V, and firing a firework rocket from a curio slot while gliding. A regression in any of them, such as a packet that never goes out, double firing, or the recall not being cancelled on early release, would go unnoticed. I want tests that press the real keys on a joined client and server pair and check what the server actually does.

The test class already drives the client through its own input handlers, using `key(pair, ...)` and `click(screen, ...)`, and asserts on server state. The skill tree test is an example: it pins behaviour that spans the client input code, a packet, and a server handler. The features missing from it are the ones whose input lives only on the client: the air jump, the V-held recall, and the use key while gliding. Each of these is only correct if the client sends exactly the right packet at the right moment, so unit tests on the server handler alone would not catch a missing or doubled send.

For the extra jump, I set `ModAttributes.JUMP_COUNT` to 2 on both sides. The game probably syncs this attribute on its own, but setting it on both sides avoids depending on sync timing. A first tick with the key up arms the extra jump. Then I press twice, each time forcing a downward velocity on the server player beforehand. The first press must give a positive y velocity and the second must not. That pins both "one extra jump" and "not more than one". I also check the persistent counter `Yetrealm_PlayerExtraJumpsUsed` equals 1, so the server's bookkeeping is covered, not just the motion.

The recall needs more setup. The server player has to be placed in the level through `placeNewPlayer`, positioned at a known spot, and given a respawn position, with the boots equipped in the "feet" curio slot on both sides, because the client decides whether V means anything. I test the cancel path first: release after 20 of the 50 charge ticks, keep ticking well past 50, and assert the player stayed near y 64. Then I test the full hold with W also held. The client must zero `zza`, so the player stands still during the charge, and after 50 server ticks the position must equal the respawn block centre at (100.5, 70, 100.5). Exact equality is deliberate, so an off-by-half-block teleport fails. I release both keys at the end so later tests don't inherit held keys.

For the rocket, I put a stack of 3 fireworks in the "curio" slot on both sides and set both players to fall-flying. I press the right mouse button through `mouseHandler.onPress` instead of `key`, because that is the real use-item path. I tick twice while it is held. The stack must drop to 2 and exactly one `FireworkRocketEntity` must exist near the player. This pins "once per press" rather than once per tick. One more server tick should push the glider south, since yaw 0 faces positive z. A z velocity above 0.8 separates real rocket boost from drift.

Edge cases I'm choosing to cover are release timing for the recall, held-versus-repeat for both the rocket and the jump, and the jump being armed only after an airborne tick with the key up. I'm not covering other jump counts or dimension changes on recall. The 50-tick charge figure is what the tests assume, so if it changes these will need updating.

Only the test file changes. It needs imports for `ModAttributes`, `ModItems` under its `DeferredRegister` package, `CuriosApi`, `FireworkRocketEntity`, `BlockPos`, `Level` and `Vec3`. I still need to check that the `ClientServerPair` harness exposes `serverLevel`, `clientLevel` and `server` the way these tests use them.